When a junk database load starts while an earlier one is still running, the earlier load is cancelled, but the new request does not load anything. It reports 0 items to its listener at once, because the cancelled task still counts as loading. A second request should take the place of the first and deliver a real item count, not an empty result.

Right now startDbLoad cancels the current dbLoadTask first and then checks dbLoadTask.loading. That flag is only cleared in onPostExecute, or in onCancelled once the cancelled task's work has actually stopped. So right after the cancel it is still set, and the new call goes down the "busy" path: it calls listener.onLoadFinished(0) and returns. The cancel makes the old load stop, and the guard then stops the new one too. The fix is to make the guard skip a task that is already cancelled, so the check becomes loading and not isCancelled(). The placeholder built for a null task still has loading false and goes through as before. I'll also update the Javadoc so it says a cancelled load no longer holds back a new one.

In the test, I'll record every onLoadFinished value. Right after the second startDbLoad the record must be empty, which proves no immediate 0 came back. Then I wait until the first task is FINISHED and exactly one result has arrived. The later part, where the scan time is reset to 0 and another load runs, stays as it is. The test name should then say that the second load itself runs.